The activity context listeners that run injection implement an unclear interface, `f.b_2`, and call unclearly named methods `a` and `c()`. This makes the injection path hard to read and maintain. They should plug into the standard AndroidX context-available callback and read clearly, with unchanged one-time injection behavior.

Today CheckoutContextListener implements `f.b_2` and overrides `a(Context)`. When that fires, it checks `activity.injected`. If the flag is false, it sets it and casts `activity.c()` to CheckoutWebViewInjector to inject the CheckoutWebViewActivity. The names say nothing about the contract. I will switch the listener to AndroidX's `OnContextAvailableListener`, override `onContextAvailable(Context)`, and get the component through `generatedComponent()`. The guard on `injected` and the cast stay exactly as they are, so a repeated callback still skips injection. I prefer this over just renaming `a` locally, because the listener has to satisfy whatever contract the activity registers it against.

The same pattern appears in the WebView, Gallery, Product, QuickAdd (both versions), RestockNotification and Account listeners, so I will change them all together. The base activities still need a look to confirm they expose `generatedComponent()` and register these listeners with the matching AndroidX API. A test should check that injection runs once on the first callback and not again on later ones.